The canvas has a family of anchor fields named after their position: top-center, bottom-left, middle-right and so on. The top-left one alone is called `anchorDefault`, which hides what it actually is. It should be renamed to follow the positional pattern so callers can see at a glance that it is TOP | LEFT. Drawing behaviour must stay exactly the same.

GameCanvas sets up a group of anchor ints during initialisation, and each one combines Graphics constants. Every one is named for its position except `anchorDefault`, which holds Graphics.TOP | Graphics.LEFT. That name implies a fallback or special meaning, when the field is just the top-left anchor. Anyone reading a call such as `drawSprite(..., canvas.anchorDefault)` has to look up the initialiser to learn where the image is pinned. Naming it `anchorTopLeft` lines it up with `anchorTopCenter`, `anchorTopRight`, `anchorBottomLeft` and the others. I'm keeping it a field and not swapping every use for an inline Graphics.TOP | Graphics.LEFT, because all the other anchors are used through fields, and consistency matters more here than removing one int.

It is a pure rename. The field's value, and where it is assigned in initialisation, stay the same. Inside GameCanvas I need to update the declaration, the assignment, the sprite-frame draw in the clipped routine, and the jittered `brush.drawImage` call. MainPRG reads the field directly in several places: the crowd and stand rows, `showBanner`, `drawLoadingBar`, and the animated marker. All of those must switch to the new name or the build breaks. I'll search the whole project for any other references to `anchorDefault`. No test can tell the difference at runtime. A clean compile, plus rendering that matches before and after, confirms the rename is complete.